The static accessor for the signed-in user on TMUser is misspelled as "getCurrert". Every caller has to copy the typo, which makes the API hard to find and easy to mistype. Give it the correctly spelled name, getCurrent, and move all callers across the codebase to it. Behaviour must not change.

TMComment reaches the signed-in user through TMUser.getCurrert() in three places. The constructor compares the current user's id with the comment author to choose between the current user and the paired user. The comment sync and the comment upload paths also fetch the current user as "me". TMDataManager, LayoutAdapter and TMInvitation use the same misspelled accessor.

I'm going for a straight rename to getCurrent and updating every call site in the same change. I'm not keeping a deprecated alias, because then two spellings would live on and the typo would never really go away. This is purely mechanical, so the surrounding logic stays exactly as it is, including the null checks on "me" in TMDataManager and the id comparisons.

The main risk is a missed caller, including in files I haven't opened yet. So I'll grep the whole project for "getCurrert" and check that it compiles. A test only needs to confirm that getCurrent returns the same user the old accessor did.